In the date helpers, the variable names say the opposite of what the values are. In `isToday`, the calendar called "today" first holds the message date. In `isYesterday`, the values taken after stepping back a day are called "today". This makes the comparisons hard to trust when reading or changing them. The names should match what each value holds, with behaviour unchanged.

In `Date.isToday()` in the alarm messages item model, a Calendar named `today` is first set to the receiver date. Its year and day-of-year go into `todayYear` and `todayDayOfYear`. Only after that is the same Calendar reset to `Date()` and compared. The logic is correct, but the names are inverted, so a reader easily thinks the current date is being read first. The sibling `isYesterday` has the same problem. After `add(Calendar.DAY_OF_YEAR, -1)` it stores the results in `todayYear` and `todayDay`, and those values are really yesterday's.

I'm only renaming, to `calendar`, `dateYear` and `dateDayOfYear` here and to `yesterdayYear` and `yesterdayDay` there. I'm not reworking the logic, for example by pulling the two checks into a shared helper, because the aim is readability with no change in behaviour. The existing comment about the year boundary on Jan 1 stays valid. Any test should confirm that the results do not change, especially across the year boundary and for dates in other years that share a day-of-year.